Across the selectable list adapters and fragments, the checkbox change listeners name the checked-state parameter `b`. That name says nothing about what it holds. Readers of the many near-identical listeners should see at a glance that it is the new checked state. Behaviour must stay exactly as it is.

In QuickAnswerFragment, each checkbox listener is a lambda over `(buttonView, b)`, or `(compoundButton, b)` / `(button, b)` in the other adapters. The boolean is never read. The toggle reads the holder's current layout or adapter position and fetches the bean through `getBean`. It then passes the button to `SelectAllUtils.changeSelect`, which probably reads the checked state from the button itself. The vague `b` makes readers wonder whether it matters. I'll rename it to `isChecked`, the conventional name for `OnCheckedChangeListener`'s second argument, so the signature documents itself.

I'm keeping the first parameter names as they are (`buttonView`, `compoundButton`, `button`), since they already say what they are and changing them only adds noise. This is a pure rename of an unused lambda parameter. Nothing else in these lambdas refers to `b`, so no other code has to change and no behaviour test is needed. Compiling all the touched adapters is the check. I'll also grep for any remaining `(…, b) ->` checkbox listeners so the naming is consistent everywhere.